After a viewer picks a transcoded quality such as 480P in the player's Resolutions tab, picking "Original quality" again does not reliably bring back the original file: playback can stay on the transcoded stream even though the original is marked as chosen. The tab bar should name the quality in use, both a transcoded one and the original. UP should move up the quality list and reach the Routine tab only from the top row, Auto. A viewer must always be able to return to the full-quality file.

On a direct switch, PlayerActivity clears PlaybackState's isQualitySwitching, hands the model to mBitrateController.setTargetQuality, and refreshes the play info if needed. Nothing there tells VideoDataController whether the next load is the file itself or the transcoded stream. My guess is that its isOriginal flag stays false after a move to 480P, so choosing Original sets the right target while the reload still builds a transcoded address. I will set VideoDataController.getInstance().isOriginal from playQualityModel.isOriginalQuality right after the target quality is set, before any refresh. The reload reads the video data, so that is the one place that decides the source. Fixing only the URL building would leave the flag wrong for anything else that reads it.

The test must prove that playback really returned to the file, not just that the state changed. It plays mv-harbor, pauses, seeks to 0 so the 10 s tone does not end during the switches, and opens Resolutions. It chooses 480P and checks that the tab bar text contains "480P". Then it presses UP up to four times until the focused row reads "Original quality" and selects it. It waits until the quality is original, the video is playing, and the IjkMediaPlayer data source contains "/v/api/v1/media/range/m-mv-harbor". After a pause it checks the quality and the data source again, and checks that the tab now shows the original_painting string.

The test also pins the list's top edge. UP from Original lands on Auto, and one more UP moves to lt_routine. This makes sure UP inside the list moves between rows instead of jumping to the tabs. Reading the tab bar texts goes through SubtitleJobsTest.texts on tab_view, so I keep a small helper for it.